On TV, the unified search screen retries rows whose first load fails, and this misbehaves. A row that keeps failing can be retried over and over, because each failed attempt makes it look like a new failure. Rows hidden by the active filter are retried too, though the user cannot see them. Separately, focus is sometimes not re-requested when the filter panel's contents change. Failed rows should be retried at most once per search query, only if the current filter shows them, and focus should follow every filter panel change.

Today the retry effect in UnifiedSearchContent is a LaunchedEffect(Unit) running a snapshotFlow that collects the pagers whose refresh is LoadState.Error and whose latestFilteredRowCounts entry is zero, then calls retry() on each. The code relies on snapshotFlow skipping equal results. That only suppresses consecutive duplicates: after retry() the pager moves to loading, the list shrinks, and when it fails again the same list is emitted and retried once more. A row that fails consistently is retried without end. The filter is also ignored, so a kind the active filter excludes, probably counted as zero in the filtered counts, is retried even though it is not displayed.

I will key the effect on query and keep a set of the kinds already retried, created inside the effect so it resets with every new query. The snapshot emits kinds rather than pagers, and only kinds not yet in the set are retried, looked up through pagingByKind. Keying on query rather than on the filter lets a new search get one fresh attempt per row, while switching filters does not. That is why the filter is read through rememberUpdatedState instead of becoming a key. Because the effect can now restart, the comment above latestFilteredRowCounts needs to say it restarts on query changes rather than never.

One edge case is a row that is hidden when it fails and becomes visible later under the same query. The snapshot re-evaluates when latestActiveFilter changes, so it is retried once at that point. Another is a retry that succeeds but yields nothing: the refresh is not an error, so nothing happens.

The focus effect's snapshotFlow reads isFilterExpanded, activeFilter, credentialType and filterCategories directly inside a LaunchedEffect(Unit). If those are plain values, which seems probable, the block keeps the first composition's values and never emits. Wrapping the list in rememberUpdatedState makes the flow observe state that updates, and drop(1) still skips the initial read. Tests should pin down that a repeatedly failing row is retried exactly once per query, that excluded kinds are not retried, and that focus is re-requested after each filter panel change.